On the Sprint watchface settings screen, tapping a data field opens a dialog for choosing which field to show there. That dialog's confirm control cannot really be used today: it can be hidden, squeezed to no width, or left without a label. So the user cannot commit a choice and close the dialog the way the device screen intends. The confirm control should be visible, take up real space and carry a label, and tapping it should close the dialog. This needs a regression test so it does not break again.

The flow starts in SprintWatchfaceSettingsActivity, opened with EXTRA_DEVICE_ADDRESS. Its recycler_view lists the data fields, and tapping a row shows a dialog that should contain tv_sprint_watchface_confirm. The cause is probably in how that dialog's layout sizes or fills the confirm view, and that still needs a look in the layout. Whatever the fix is, I want a test that drives the screen the way a user does, so it catches the symptom and not one particular cause.

In SprintPersonalSettingsActivityTest I reuse the setup from the existing personal-settings test. I accept the privacy agreement and write a Setting.json whose display_profile holds "1th":1 and "2th":2. Then I feed it to a new SprintSettingsPresenterImpl through onFileReceived, so the activity has fields to show. After setup(), the recycler should have laid out its rows, so I click child 0 and idle the main looper. That lets any posted show() run before ShadowDialog.getLatestDialog() picks up the dialog.

The assertion has to be strict. isShown() alone passes for a view that is visible but has zero width. So I also require getWidth() > 0 and non-empty text, which is exactly the broken state the user sees. Then I click confirm and assertFalse(choice.isShowing()), which pins down that confirming closes the dialog. That needs the assertFalse import. The test tears its controller down with pause().stop().destroy(), like the existing test does, so the activities do not leak between tests. One risk remains: if the first row is a header rather than a field, the click would not open the dialog. The seeded profile should make row 0 a real field, but I will check that.